Call sites that read the activation translations currently have to use plain property chains, for example walking from the activation root through the regulations and agreements nodes to a leaf string. We want every node in this translation tree, including the root and each nested group (cards picker, regulations and its activation prompt and agreements, shortcut, success, failure, error), to also be usable with call syntax, so that `regulations()` or `regulations().agreements()` works the same as plain access. This keeps our DSL-style translation usage uniform and lets screens group related lookups without awkward workarounds.

Right now `ActivationTranslations` is a `TranslationMap` that holds a set of nested classes: `CardsPicker`, `Regulations` (which contains `ActivationPrompt` and `Agreements`), `Shortcut2`, `Success`, `Failure` and `Error`. Each one is a `NamedTranslationNode` with a `name` that matches its JSON key. Apart from the `ActivationPrompt` entry, where the caller supplies the parser, each one also has `get()`-backed properties that call `parseOrFallback(TranslationResolver, TranslationRequest.SimpleRequest(this, ...))`. No node defines `invoke`, so a caller who writes `node()` gets a compile error. The only way in is through property access.

The smallest way to support call syntax is to give every node class an `operator fun invoke() = this`. It returns the same instance, so nothing changes in lookup. `name` and `parent` stay as they are, and resolution still runs through `parseOrFallback` on each property read. I considered an extension operator on `TranslationNode` or `NamedTranslationNode`, which would cover every node with one definition. But a member function keeps the return type as the concrete class without generics. It also keeps the operator visible inside the generated-style class, consistent with how each node declares its own members, so I'm adding it per class, the root included. `Shortcut2` needs it too, even though its class name differs from its `"shortcut"` key. That documented mismatch stays untouched.

One thing to check: properties on the parent that expose these nodes might be `val x get() = X(this)` style getters. If so, each `x()` call makes a fresh instance, and `invoke` returns that instance, not a shared one. That is harmless, since nodes hold no state apart from `parent`. Sibling translation files probably need the same operator so the DSL works the same everywhere. If a code generator produces these classes, its template has to emit it as well. Both still need a look.

A test should resolve a leaf through call syntax, for example `regulations().agreements().agreementEmail`. It should assert that this gives the same text as plain property access. It should also assert that `invoke()` returns the receiver itself. Covering the root and a doubly nested node pins down that the whole tree supports it.